The loading and status panels implement a `LoadingStatus` interface imported from bare top-level packages, `loading` and `statusview`, that are inconsistent with each other. They should all use one status-view contract under the app's common arch package, so the renderers stay consistent and keep compiling.

SkeletonLoadingAdapter implements `loading.LoadingStatus` with `createView(parent)`. That method inflates `R.layout.loading_layout` with attachToRoot set, so it returns the parent. `bindView(view)` then finds `iv_skeleton_diagram` and loads the loading drawable into it. Other panels such as TargetStatusPanel, AssetStatusPanel and StatusPlatform import a `LoadingStatus` from a different package, `statusview`. Having two unrooted packages for the same idea is the problem. The contract now lives at `com.brivarex.fintechapp.journey.common.arch.loading.LoadingStatus`, and there its hooks are called `onCreateView` and `onViewCreated`.

In this adapter I only change the import and rename the two overrides. The inflation and binding stay as they are, so attaching to the parent still matters: `onViewCreated` receives the parent and searches inside it. Every other implementer has to move in the same way, including EmptyStateRenderer and the three status panels, along with any callers that invoke the old method names. A test should check that after both hooks run, the skeleton ImageView inside the parent has the loading image.